The shared Compose button labels and placeholders in this file are named lambda1 through lambda6. The names say nothing about what each one renders: the cancel label, the exit label, the white and black "Dismiss" labels, the "Save" label, and the self-note placeholder. Call sites such as the save button in TopBarEditTimeProfileScreen read as "content = lambda4", so a reader has to open this file to know what shows up. The doc comments that point from one dismiss label to its counterpart have the same problem. Each value should have a name that describes its content. Nothing rendered should change.

Right now this file holds six internal Composable values. Five are RowScope lambdas for button content: Cancel and Exit, both read from string resources and drawn in white; two "Dismiss" labels that use MementoMoriCustomTypography.button and differ only in color; and a "Save" label. The sixth is a plain Composable that draws the self-note placeholder text with MMTypography.bodySmall. Their names are just numbers, and the KDoc on lambda3 and lambda6 points at the other one by number ("lambda6", "lambda3"). That is the real cost: neither the comments nor the call sites say what is on screen.

I'm naming each value after what it displays: cancelLabel, exitLabel, saveLabel, selfNotePlaceholder. For the two dismiss variants I'm putting the color first, whiteDismissLabel and blackDismissLabel, because color is the only difference between them and the comment already says so. I'm not merging the two into one function that takes a color. That would be a behavior-shaped refactor, and the callers expect a ready-made RowScope lambda. A pure rename carries less risk. The @Suppress annotations stay as they are, including "ktlint:standard:function-naming", since these are still lambda-valued vals with lowercase names.

Every reference has to move along with the rename. The save button in TopBarEditTimeProfileScreen uses lambda4 and becomes saveLabel. Other screens probably reference the rest, and I need to search the module for each old name. The create-new-self-note file has the same problem with its createNewSelfNoteLambda1 and createNewSelfNoteLambda2, so I'm renaming those in the same pass to createNewSelfNotePlaceholder and createNewSelfNoteSaveLabel. That keeps the naming consistent, and the new names stay distinct from the ones here, so nothing clashes in the package. The cross-reference KDoc has to be updated to the new names too. One line gets long, so I'm wrapping it.

There is no runtime behavior to test, because text, style and color don't change. The compiler is the real check: any missed reference fails the build. If screenshot or UI tests exist for these buttons, they should still pass unchanged. That would confirm the labels still render "Cancel", "Exit", "Dismiss" and "Save" with the same colors.